The transition tool's view binding carries a generic name, RecyclerListBinding, that says nothing about which screen it belongs to. It is really the binding for the transition tool's layout, and the generic name makes it easy to mistake for a shared list binding. I want it named after the transition tool fragment, so its owner is obvious, and existing Kotlin code that refers to the old name should keep compiling.

Right now TransitionToolFragment extends BaseBindingFragment parameterised on RecyclerListBinding. In its setup it casts this.binding to that type to reach recyclerView, which it then gives the TransitionAdapter. TransitionBindingInflater, the Function3 singleton passed to the base fragment, also returns a RecyclerListBinding. It builds that from a ConstraintLayout root and the rvTransition RecyclerView. The class is just one RecyclerView under a ConstraintLayout, but it is the transition tool's layout binding, so I am renaming it FragmentToolTransitionBinding to match that layout.

In this fragment the rename means updating the import, the generic type argument, and the cast before recyclerView. Nothing else in the fragment changes: adapter wiring, the ViewTransitionInit call and the IO coroutine loading stay the same. The inflater needs the same rename in its Function3 type, its return type and its constructor call. There is a Kotlin scroll handler that casts to the old name. Instead of editing it, I am adding a typealias RecyclerListBinding in app.ui.binding that points to the new class, so that cast still resolves. I should check whether any other code names RecyclerListBinding, and whether it should move to the new name instead of relying on the alias. Behaviour should not change, so the main check is that the project compiles and the transition list still populates.